In the reader, tapping to buy chapters always opens the recharge panel, even when the reader came in to buy several chapters at once. There is no way to buy the next few chapters or the rest of the book without leaving the reader. When the pay position is batch buying, the reader should show a panel with the number of unbought paid chapters and the current balance. It should offer buying the next 10, the next 50, or all remaining chapters, plus a close button. A rejected purchase for lack of gold should still lead to recharging.

Right now `refreshPurchaseView` in this reader base class does one thing: it calls `showRechargePanel`. So every entry into buying, whatever `getPayPosition()` says, ends at the recharge screen. The class has no batch-buy UI and no hooks for subclasses to carry out a multi-chapter purchase. It also can't tell whether any buy-related panel is up, or reset the buying state afterwards. `BatchBuyTask` can now take bare chapter ids for a whole-book buy, but nothing in the reader offers the choice to the user.

I'll branch on `PayPosition.batch_buy` inside `refreshPurchaseView`. In that case I refresh a short tip and make a batch-buy panel visible. Every other pay position keeps calling `showRechargePanel`, so single-chapter flows don't change. I inflate the panel from `layout_batch_buy_panel` into `android.R.id.content` during setup, next to the existing inflation. I'd rather not weave it into each subclass's reading layout; added to the content view, it sits on top of whatever the reader draws. The four buttons route through this class's `onClick`. Any other id falls through to `super.onClick`, so the existing handler for `buyBookDialogLayout` keeps working.

The tip needs the count of chapters the user still has to pay for. I'll compute that from `chapterItems`: take chapters with `getCoin() > 0` that `BookReadingActivityNew.isInBuyHistory` doesn't report as bought, and skip entries with a null chapter. The balance comes from `AccountUtils.getUser()` as gold plus coupon, and shows 0 when nobody is signed in. I won't open a network call just to fill the tip.

The actual purchasing belongs in the concrete reader activity, since it knows the book, its position and its tasks. So the base class exposes hooks: `purchaseBatch(count)`, `batchDownload(bookId, amount, payType)`, `buyBook` and `finishIfIdle`. They default to doing nothing, plus an abstract `getBook()`. The 10 and 50 buttons hide the panel and call `purchaseBatch`. "All" hides it, then, if a book is present, calls `batchDownload` with the price from `calculateNeedGold` over the unbought list. Close hides the panel and calls `finishIfIdle`, so a reader who came only to buy and bought nothing can leave. I also add small helpers the subclass will probably want. `isPanelShowing` covers both panels. `handleFatalError` reloads user info and falls back to the recharge panel when the server rejects a buy. `refreshPriceInfo` and `refreshBuyState` update the gold after a buy. `resetBuyUi` hides both panels and calls `resetPayState(false, false)`. I'm also binding `overlayView` to the loading overlay so a subclass can show progress during the purchase.

Some edge cases. If `chapterItems` is null the count reads zero rather than crashing. A null book makes "all" a no-op. The server does its own pricing, so the gold passed in is only the client's estimate. The subclass still needs a look to override the hooks, implement `getBook`, and call `handleFatalError` on `NotEnoughGold` and `resetBuyUi` on success.

A test should pin down a few behaviors. With pay position batch buy, the panel appears and the recharge view doesn't. The tip text reflects the unbought paid chapters and the balance. Tapping "next 10" ends with those chapters owned on the stub server and the panel gone. Tapping "all" buys every paid chapter. An insufficient balance ends on the recharge panel with the balance reloaded. A free book never shows the panel as needing purchases.